The audio edit screen's publish path no longer matches the shared editing code it builds on. It still refers to an older loading dialog, an older save-listener type on the video mixer, and a source path property, so the fragment fails to build against the current base fragment and mixer. Publishing from the audio editor should work again, showing progress while exporting and starting publish with the exported file.

Today `openPublish` shows `loadingDialog3`, sets its progress to -1, and hooks a cancel listener that calls `editor.cancelSave()` and prints any error. It then registers a `VideoMixer.VideoSaveListener` whose completion callback dismisses that dialog and, on code 0, treats msg as the exported path, while the progress callback feeds `progress * 100` into the dialog. It also builds `PLMediaFile` from `sourceVideoPath`. The shared pieces this relies on have probably been renamed: the base fragment now probably exposes `loadingDialog`, the mixer's listener is `VideoMixer.SaveListener`, and the source is held as `sourceVideoFile`. That mismatch is why the fragment no longer compiles.

I will follow the new names rather than add aliases or shims in the base class, since the rest of the code has already moved over. The behaviour stays the same: the dialog starts with progress -1, cancelling still swallows errors from `cancelSave`, and `player!!` still throws if no video was loaded. I should check that `PLMediaFile` accepts whatever type `sourceVideoFile` is and that `SaveListener` keeps the same (code, msg) and progress lambda order. A test should confirm that a successful export dismisses the dialog and hands the exported path to publish, and that progress updates reach the dialog.